The static flag on Display2 that marks a level load in progress is called `blocked`. That name doesn't say what it means: only a comment beside the field explains it. Readers of GameScreen2's input, update and render gating, and of the test helpers that wait on the flag, have to guess why the game is "blocked". The flag should be named for what it tracks, loading, with no change in behaviour.

Display2 keeps a public static boolean that is set to true when the loading screen starts (code 2) and reset to false once the menu scene is created or the game scene is initialised. The only hint of its purpose is the comment "loading in progress". In GameScreen2 the same flag gates several things. It decides whether pointer input is processed, whether `stage.update()` runs, whether `ui.handleKey` and the key switch in `onKey` fire, and whether `render3D` draws the background. Read there without the comment, `!Display2.blocked` could mean paused, a modal dialog or anything else. Renaming the field to `loading` makes every guard read as intended. I prefer the rename to adding more comments at each use site.

The rename is purely mechanical. Every reference has to move together or the build breaks: the field and its three assignments in Display2, the checks in GameScreen2's pointer, update, `onKey` and `render3D` paths (including the redundant nested check, which I keep as is), and the test helpers. Those helpers include Game's save and continue routines and the pause, new-game, level-select and continue tests that await the flag going false. The existing tests already pin the behaviour. Some wait for `loading` to rise, and all wait for the level to be in place with `loading` false, so they should pass unchanged apart from the name.